ProfileTest has two separate ways of finding a circle picker on the profile screen. The questionnaire check goes down through the first QuestionnaireView and takes its first CirclePickerView. The statistics test has its own inline loop and its own tree walker, kept at the bottom of the class. Both answer the same question: which picker is on which profile page. Having them duplicated makes the tests harder to read and lets them drift apart. I'd like a single helper that returns the titles for either the questionnaire page or the statistics page, and every profile test should use it.

Right now ProfileTest finds pickers in two unrelated ways. The questionnaire() helper calls a generic first(view, type) twice. The first call finds the first QuestionnaireView under the top activity's decor view, and the second finds the first CirclePickerView inside that. It then passes the picker to titles(). Three assertions use it: the empty-list check on a new profile, the Football/Music/Technology check, and the Hedgehog check. The statistics test, which runs after openBoris() and "item tabhost 2", does something else. It gathers every CirclePickerView with a recursive pickers(view, found) method declared near the end of the class. It then loops over the results and keeps the last picker whose parent is not a QuestionnaireView, and calls titles() on that.

So the class has two tree-walking helpers doing the same job, plus a filtering loop written inline in one test. The only real difference between the two paths is the question "is this picker's direct parent a QuestionnaireView?". I'd like that question to be the parameter. One private method, profilePage(boolean questionnaire), collects all pickers and returns the titles of the first one whose parent-is-QuestionnaireView test matches the flag. The walker I keep is the collecting pickers(), moved up next to titles() and made void, because the caller owns the list. The generic first() goes away once nothing calls it.

I could have kept first() and written a statistics version with it. That doesn't work well, because first() only finds the first instance of a type. Picking "the picker that is not inside a questionnaire" needs every candidate, or a predicate-aware search. Collecting everything and filtering on the parent is simpler. It is also symmetric: both pages use exactly the same rule, so they can't disagree about what counts as the questionnaire picker.

A few edge cases need checking. The old questionnaire path accepted a picker at any depth under the QuestionnaireView. The new check looks only at the immediate parent. The statistics test already relied on the immediate parent, but I still need to confirm the questionnaire's CirclePickerView really is a direct child of QuestionnaireView in the layout. If it isn't, profilePage(true) would return null and the questionnaire assertions would fail. Order changes too. The statistics loop used to keep the last non-questionnaire match and will now take the first. If there is only one statistics picker on that tab, that makes no difference, but it's worth a look. The walker also doesn't descend into a CirclePickerView, since the instanceof branch comes first. That matches the old behaviour. Finally, when nothing matches, profilePage returns null. For the empty questionnaire, assertEquals(Arrays.asList(), …) needs a picker with zero titles, not a missing picker. That was already true with the old helper.

Nothing outside this test class needs to change. titles() stays as it is. The statistics test still sorts the returned list before comparing it to "News\n00:30" and "Vlog\n01:15", because the picker's order isn't guaranteed.

The existing assertions are enough to test this. The three questionnaire checks need to give the same lists as before, and the statistics check needs to find the non-questionnaire picker and give the sorted titles. If the parent check were wrong in either direction, one group would get the other page's titles or a null. The refactor therefore shows itself through these tests, and no new test is needed.